The photo-picker call in the record-making screen, like the picker calls elsewhere in the app, chains single-letter builder methods whose meaning is unclear. I want these calls written against the picker library's named builder API, with identical picker behavior, so the code is readable and safe to maintain.

When the network is available, the record-making screen builds a Matisse picker. It limits mime types to JPEG/PNG, plus GIF when newIsGif is set. It then calls c(true), d(remainingPhotoCount), e(true), b(true), a capture strategy with the app's file provider, e(1), a 10 MB GifSizeFilter, a 0.85 thumbnail scale and Glide4Engine, and finishes with a(REQUEST_CODE_PICK_PHOTO). The same name e is overloaded with a boolean and an int, so nobody can tell from the call what each step does. I map each call to its named method: countable, maxSelectable, showSingleMediaType, capture, restrictOrientation and forResult. I keep every argument and the call order as they are, so the picker should behave exactly as before.

The same mapping has to be applied in every other picker call site, including FeedbackActivity, whose choose, captureStrategy, thumbnailScale and imageEngine calls are also single letters. Reading results also needs a fix: Matisse.b(data) becomes obtainPathResult. Other files probably use it too and still need a look. A test should check that the picker caps selection at the remaining count, shows only the chosen media type, and returns using the same request code that onActivityResult expects.